On the declined bonafide screen, tapping an action changes the row at once, before the server replies. If the server refuses, sends back no usable body, or the request fails, the row keeps the new status it never got. It should return to its stored status so the list shows the truth.

The adapter's request callback handles the outcomes differently. A success ends the progress dialog. A refusal shows the server message with the status code. onFailure logs the error and shows "Please check internet connection" if an activity is attached. A null body or a missing activity makes onResponse just return. None of these undoes the change already made on screen, so the row keeps showing a status the server never accepted. The sibling fragments have the same flow and are getting the same fix.

I call notifyDataSetChanged in every non-success path: the null-body or detached early return, the refusal branch, and onFailure. Rebinding redraws each row from its stored data, which should put the old status back. That is probably simpler than undoing each view change by hand. I do it even when getActivity is null, since the adapter can still rebind. A test should check that a refused reply and a failed request both leave the row showing its stored status, while a success leaves the new one in place.